The topic detail screen can crash when a topic has no photos, even though a safe thumbnail URL is already worked out with a fallback to an empty string. Leaving the screen from the dialog's back action also leaves the dialog open over a closing activity. Both header images should load without crashing, and the dialog should be closed before navigating back.

Just before the two Glide loads, a try/catch computes thumbUrl and sets it to an empty string if fetching the photo fails. Yet both the avatar load and the bitmap load that gets blurred into the header call newsContentBean.getPhoto().get(0) again, outside that guard. So a null or empty photo list still throws, and the fallback does nothing. I'll have both loads use thumbUrl. With an empty string, Glide should fall back to the error drawables that are already set, base_load_default_img for the avatar and default_avatar for the blur source. I'll reuse the existing computed value rather than add a second guard.

In the dialog callback, if the activity isn't finishing or destroyed it calls onBackPressed without closing the dialog. The window can then leak or the dialog can stay on screen while the activity goes away. I'll call dialog.dismiss() right before onBackPressed, only on that live-activity branch. A test should open a topic with an empty photo list and check that it doesn't crash and shows the placeholders, then trigger the dialog's back path and check the dialog is dismissed.